The feeder screens are still full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) sheetView.findViewById(...)`. The compiler and lint flag these as redundant, because `findViewById` returns whatever type the receiving variable declares. The casts add noise, hide real warnings in the build output, and make the view-binding code harder to read. The feeder settings screen and its colour and plate-calibration bottom sheets should bind their views without these casts, like the other feeder and food-mode screens. Behaviour must stay exactly as it is.

In `FeederSettingsActivity`, `onCreate` binds the calibrate-stock, calibrate-plate, colour and remove-feeder buttons, the name and maintenance text fields, and the water-line image. Each binding casts the `findViewById` result to the field's type. The colour sheet casts its `BrightnessView` the same way. The plate-calibration sheet casts the OK button, the progress bar and the text view. One nearby line, the `LinearLayout` success layout, already relies on the generic return type. Every cast target is the declared type of the variable it is assigned to, so the casts do nothing. They are warnings left over from before `findViewById` became generic. I am cleaning them up across the feeder and food-mode screens, and this file is one of that set.

Dropping the cast is the whole fix. I considered moving to view binding or a helper, but that would be a much larger change for a readability goal. The generic call already infers the type from the assignment target, which works here because every binding is either a declared field or a typed local. One thing needs care: `nameEditText` and `maintenanceEditText` are cast to `TextView` today, so those fields are probably declared as `TextView`. The inferred type will follow the field's declaration, so nothing narrows or widens. The stray double space in the `ProgressBar` cast disappears along with the cast.

Runtime behaviour does not change. The cast used to be checked at the assignment. Now the compiler inserts a checked cast to the target type there instead, so a layout mismatch still fails as a `ClassCastException` at the same point. No other code depends on these casts. The project's compile SDK probably already supports the generic signature, since other lines in this file use it. No new test is needed. The existing build passing, and the settings screen opening both bottom sheets without crashing, is enough to confirm nothing moved.